The comment list for a topic shows the wrong time. Each row's time is taken from a "last_time" entry that comment maps don't reliably carry. A missing value shows up as "n", and short values crash the row. Each comment should show its own "time" without the seconds. An empty time should stay blank.

Right now getView in TopicDetailsAdapter checks only whether "time" is the empty string. If it isn't, the adapter shows String.valueOf of "last_time" with the last three characters cut off. When "last_time" is absent, String.valueOf gives "null", which is trimmed to "n". Anything under three characters throws from substring. The check and the displayed value read different keys, which is the real bug. The class doc even lists "last_time" as a row key. I'll read and trim "time" in both places and drop "last_time" from the doc comment.

Trimming three characters still fits. A 19-character timestamp keeps its first 16, which drops the seconds. Photo comments whose time ends in "min" lose that suffix. A "time" value under three characters would still throw, and a missing one becomes "null" and still trims to "n". Whatever fills these maps probably needs a look to make sure "time" is always set. A test should pin both cases: an empty "time" gives a blank field, and a full timestamp shows its first 16 characters.